When an alerts consumer's collection is cancelled, the cleanup that decrements the consumer count may not run. Once the last consumer leaves, the broadcast channel can then stay open and the cache uncleared. That cleanup should always complete, even when it runs because of cancellation.

The cleanup block in AlertsSource carries a comment saying it runs on cancellation too. It takes `mutex.withLock` and calls `consumersCounter.remove`, whose lambda cancels `alertsChannel` and clears `cache` when the last consumer goes away. The problem is that when this code runs because the collecting coroutine was cancelled, that coroutine's job is already cancelled. `withLock` suspends on `lock()`, and that suspension can throw CancellationException right away if the mutex is contended. Then `remove` never happens, the counter leaks, and the channel and cache outlive every consumer.

The fix is to wrap the locked section in `withContext(NonCancellable)`. Dropping the mutex is not an option, because the counter update and the channel cancel need to be atomic with respect to new subscribers. A test should cancel a collector while another coroutine holds the mutex, then check that the count drops and the channel is cancelled once the last consumer is gone.